The fetch code in Homework_detail reads awkwardly. The HttpURLConnection local is named HttpClient, which looks like a class name and suggests a different HTTP library. The status check compares against a bare 200, and the response text passes through a pointless temporary that calls toString() on a String. The code should be tidied so it reads plainly, with no change in what it fetches or returns.

Today doInBackground opens an HttpURLConnection held in a local called HttpClient and issues a GET. It compares getResponseCode() to the literal 200. On success it reads the body into responseStrBuilder, copies that into a String temp, and then assigns temp.toString() to result. It disconnects inside the success branch and again in finally. None of this is wrong, but the naming misleads and the extra copy is noise. I'll rename the local to connection everywhere it is used, including the finally block. I'll compare against HttpURLConnection.HTTP_OK, which has the same value 200. I'll assign result straight from responseStrBuilder.toString().

Behaviour must stay exactly the same. result is still set only after the whole array parses, after streamReader and in are closed, so an exception still leaves it null for onPostExecute. I'm not changing the double disconnect, the catch blocks, or the parsing loop. I'm doing these edits by hand rather than pulling the fetch into a shared helper, because the code is almost identical in HomeworkDisplayer and a helper would be a bigger, riskier change. HomeworkDisplayer's copy of this method gets the same renames in step. A test should confirm that a 200 response still yields the full body string, and that a non-200 response or a parse failure still yields null.